The previous-step and next-step buttons on the floor preset table screen misbehave. The list handed on to the next screen keeps entries from earlier presses instead of holding only the target step. When a node has a child with no step code, the "no next step" dialog appears but the scan goes on, and it may also navigate. Each press should carry exactly one step and stop once the dialog is shown.

Today the previous-step branch searches quanBuList for the node whose node code matches the current step's parent code. It appends that node to taskProcedureList_xia and calls getStepCode with "shang". Nothing clears taskProcedureList_xia first, so old entries build up across presses. Whatever reads it downstream probably expects one item. The next-step handler on mFab4 has the same issue. When a matching child has a null step code, it calls jieShuDialog with the renwu_meixiayibu message and then keeps looping. A later child can still be appended and acted on while the dialog is open.

I'll clear taskProcedureList_xia right before adding the parent in the previous-step branch. In the next-step handler I'll clear it once before the loop. In the null-step-code branch I'll collapse mFabMenu and return, just as the success path already returns. I'll also update the comments to match the new behavior. A test should check three things: repeated previous/next presses leave exactly one entry in taskProcedureList_xia; a first child without a step code shows the dialog, collapses the menu and goes no further; and a valid first child still navigates.